SharedTransitionModifier in package unnamed does not compile. It uses many types by their simple names, such as NodeBase, MeasuringNode, StateTransition, LazyAnimation, EnterSpec, ExitSpec and LayoutResult. Those names do not resolve from the unnamed package, so the class, and everything that depends on it, fails to build. Related classes in the same package have the same problem. I want this class to build again with its behaviour unchanged. The fix should leave fields, signatures and logic exactly as they are, so the work is only about making the existing references resolve.

The class declares itself as extending NodeBase and implementing MeasuringNode. It holds fields such as a StateTransition and a LazyAnimation, and its body refers to many more types by bare name. None of them is declared in the unnamed package, and the file has no imports at all, so the compiler cannot find them. The types probably live as nested members of two holder classes under unnamed.g7: ComposeNames, which holds EmptyMarker and LayoutResult, and EnterExitNames, which holds the transition, spec, packed-value and lambda types. Sibling files, such as the element for this modifier, ZIndexModifierNode and MeasuredBox, resolve their references the same way, which supports that reading.

I will add explicit single-type imports for each nested type the class uses, rather than a wildcard import of the holder classes. Some simple names exist in more than one holder. PackedValue, for example, appears under ComposeNames in other files. A wildcard over both holders would make such names ambiguous, while an explicit import pins each name to the intended holder. For this class, PackedValue must come from EnterExitNames. I will not touch the class body, so there is no behaviour change and no reason to rename anything or fully qualify names inline.

The edge cases are names that collide across holders, and any type I miss. Both show up as compile errors, so the compiler is the real check here. The other files in the package that lack imports need the same treatment in the same pass, or the build still fails. A test only needs to confirm that the module compiles and that the existing tests of the modifier's measuring behaviour still pass unchanged.